The file-backed cookie store keys cookies by name alone. When two cookies share a name but differ in domain or path, such as a session cookie set by two hosts, the later one silently replaces the earlier. Cookies with the same name should be kept side by side, and only a cookie with the same name, domain and path should replace another. This matters so clients talking to several sites keep correct state.

Right now `FileCookieStore` holds its cookies in a map keyed by `cookie.getName()`. `addCookie` puts by name and then calls `saveToFile`. The expiry sweep removes by name, and the loader puts by name for each line it reads back. So one site's cookie wipes out another site's cookie with the same name, both in memory and in the file that gets rewritten on every change. The class comment even documents this. I want the identity to be name plus domain plus path, which matches how cookies are normally told apart. The simplest way is one small private helper that builds a composite string key, used by all three places. That keeps the map type as it is, and `values()` keeps working. The removal in `clearExpired` has to use the same helper, or expired cookies would never be found. I'll join the parts with "; " so the three pieces stay visibly apart. A null domain or path just becomes the text "null", which is still consistent.

I'll also update the class comment. The file format itself isn't touched, so files written earlier should still load, and duplicates read from them now end up under distinct keys. A test should add two cookies with the same name but different domains, and also two with different paths, and check that both survive, including after reloading from the file. It should also check that re-adding the same name, domain and path still replaces the old cookie, and that expiry removes only the expired one.